The gauge stations screen works, but its code is hard to follow. Fields and parameters carry misleading names: the "stations" date and time views actually show Sangam's values, and the level-view helper calls its water-level text views "status". Plain numbers stand in for the request method and the Snackbar duration, and there are leftover variables and comments that do nothing. I want the screen's code tidied so that names match what they hold and intent is readable, with no change at all to what users see or how data loads.

The fragment loads gauge readings through `HttpRequester.makeRequest`, passing a bare `0` as the method and a local `URL` string. `displayData` parses the result, fills the Sangam, RMB and Asham views and colours them via `updateLevelView`. If that fails, it falls back to the cached `config.txt` contents and shows a Snackbar with a bare `0` as its duration. Behaviour is fine. Reading it is not, because several names describe something other than what they hold.

The clearest cases are `updatedStations` and `stationsTime`. They are bound to `R.id.updateds` and `R.id.stime`, and they sit beside `updatedRmb`/`rmbTime` and `updatedAsham`/`ashamTime`, so they are plainly Sangam's date and time views. I'll rename them `updatedSangam` and `sangamTime`, and update the binding and the place in `displayData` where they receive `date` and `time`. In `updateLevelView`, the parameters `status1` and `status2` only ever get a text colour, and callers pass the `waterLevel...1/2` views. The separate `statusString` is what actually gets the increasing/receding/static text. Renaming these to `waterLevel1`, `waterLevel2` and `statusText` makes the signature match the call sites. The parameter order stays the same, so no caller changes. The odd single-letter and uppercase names in `saveConfig` and `loadConfig` (`C`, `E`, `f`, `r`) become `context` and `e`. In the catch fallback, `dummyData` becomes `cached`, since it is the last saved response and not dummy data.

For the magic numbers, I'd rather use the library constants than add my own: `Request.Method.GET` from Volley for the request, and `Snackbar.LENGTH_LONG` for the duration. That needs the `com.android.volley.Request` import. I need to confirm that `Request.Method.GET` is 0 and `Snackbar.LENGTH_LONG` is 0 in the library versions the project uses. I believe both are, and that is the whole reason this counts as a no-op; if either differed, the change would alter behaviour. The `URL` local is used once, so I'll inline the path.

Smaller cleanups follow the same idea. The `message` extra read in the push receiver is never used, so it goes, and the comment that mentions it gets trimmed. The `error` boolean compared with `== false` becomes a direct `!result.equals("")`. The condition is the same: an empty string still skips rendering inside the try. `newInstance` can return the new fragment directly. The `(View) null` cast in `setActionView` looks removable, because the other overload takes an `int` and `null` can't bind to it. I'll still let the compiler confirm there's no ambiguity.

The edge cases I want to leave untouched are the recursion guard, which only re-displays the cache when it differs from `result`; the two prefix checks that choose the connectivity message over the raw result; the empty-cache case, which leaves the screen blank; and the three independent trend comparisons in every colour band. None of these move. The rename touches many lines in `updateLevelView`, so I'll re-read each band to be sure every `setTextColor` still targets the two water-level views and every `setText` still targets the status text.

There's no new logic to test, so a test should lock in the existing behaviour. A valid response should fill Sangam's date and time views. A level below `boundary1` should turn both water-level texts and the stripe green and set the matching status string. An unparsable result should fall back to the cached data and show the connectivity message for the listed prefixes, or the raw text otherwise. An empty result should leave the views untouched.